Image defaults still rely on the unclear accessor `ContentScale.Companion.e()` when no content scale is passed. Readers cannot tell which scaling mode is meant without looking up the single-letter name. The default should be the real, readably named Fit mode, and the call sites across the app should also name their modes (Crop, FillBounds) so the behaviour is clear.

In ImageKt there are two places that fill in a default when bit 4 (value 16) of the defaults mask `i2` is set. One is the defaulting overload, the other is the body guarded by `composer.getSkipping()`. Both call `ContentScale.Companion.e()` for the default. The name gives no hint that this is meant to be Fit, which is the usual default for an Image. Other composables use `a()` and `b()` in the same way, probably for Crop and FillBounds. I want every one of these to go through the named getters, `getFit()`, `getCrop()` and `getFillBounds()`, rather than adding a local constant or helper. The named getters are the API that callers already know.

Both default branches have to change together. If only one changes, the skipping path and the non-skipping path could resolve different scales. Alpha, alignment and modifier defaults stay exactly as they are. The other composables get the same fix at their explicit call sites. A test should show that an Image with no explicit content scale lays out the same way as one given Fit.